Every screen that shows data through a MultiStateView has to set the loading state by hand, repeating the same state constant in each place. We want one shared, readable way in the base library to put such a view into its loading state. The response-unwrapping helper should also drop its unchecked cast, so the code is clearer.

Right now `convert()` casts the receiver from `Observable<out BaseResp<T>>` to `Observable<BaseResp<T>>` under an unchecked-cast suppression, and only then calls `flatMap(BaseFunc())`. I don't think the cast is needed. Java's `flatMap` takes a function that accepts a supertype of the element type, and a `BaseResp<T>` function satisfies that for the out-projected receiver. So I expect the call to compile directly as an expression body. The behaviour should stay the same: each response still goes through `BaseFunc`. A test should check that a successful response still unwraps to its data and that a failing one still surfaces as an error.

Next to that, I'm adding an extension on `MultiStateView` that sets `viewState` to `VIEW_STATE_LOADING`. An extension suits callers better than a static helper, and it fits with `loadUrl` on `ImageView` in the same file. The base library needs the MultiStateView dependency, so its build setup still needs a look. A small test should confirm the view's state is loading after the call. Separately, I'm tidying a fully qualified `Matrix` into an import in the circle transform.